The scoring class has local variable names that obscure intent. The per-level average in getRating is called final_var_main_FinalScore, and updateElapsed stores the current clock reading in elapsedTime, which reads like a duration. Clearer names are wanted so the logic is easier to follow and maintain, with no change in behaviour.

getRating divides totalScore by the level count from LevelManager and compares the result against 8.0f and 15.0f to pick a rating from 1 to 3, returning 0 when totalScore is not positive. The value is an average per level, so I'll call it averageScore. In updateElapsed, elapsedTime holds System.currentTimeMillis(), a point in time and not a duration, and it sits right next to the elapsed field. Naming it now makes the delta-and-reset logic obvious: add now minus startTime to elapsed, then set startTime to now.

Both are locals, so nothing outside these methods needs to change, and the rename is purely cosmetic. I'm keeping everything else exactly as it is. The existing comment notes that the integer division happens before the float conversion. That issue deserves its own separate fix, not one folded into a rename. Tests on the rating thresholds and on how elapsed accumulates should give identical results before and after the rename.